When a team edit can't be written to storage, the full edit screen still closes as if the save worked. The user's changes are silently lost, with nothing to show the save failed. A failed save should leave the edit screen open with the typed values intact, so the user can try again rather than lose their work.

Today TeamFullEditModel.storeTeamConfig returns nothing. It calls the team storage, catches any exception and only logs it. TeamFullEditPresenter.storeUpdatedData then calls mView.handleSave unconditionally, and the Contract doc even says handleSave runs whether or not the store succeeded. So a write failure reaches the view as a normal save and the activity goes away. The fix belongs at the seam where the result is dropped. I'll have the model return a boolean: the storage call's own result, or false when it throws. The presenter then calls handleSave only on true. I could instead add an error callback to the view, but that is more than the outcome needs. Keeping the screen open with the form untouched is the smallest change that stops the data loss. The handleSave documentation in Contract needs to change so it says it runs only on success.

The test in TeamFullViewEditTest should cause a real write failure without mocking. It stores a team, opens TeamFullEditActivity for that id, and types a new name. Then it deletes teamConfigs.ser and makes a directory with the same name, so writing it fails. After clicking save, it should assert that the activity is not finishing and that the name field still reads "New Name". Whether the storage reports this failure by throwing or by returning false, the model maps either case to false, so the test does not depend on which one happens.